When a logged-out user taps the "not logged in" area on the Mine page, the app opens the old login screen. Every other login prompt now goes to the password login screen, so this page should too, keeping the sign-in experience consistent.

Today the R.id.layout_not_logged_in case in MineFragment's click handler calls LoginActivity.startActivity(mActivity). The rest of the app is moving to PasswordLoginActivity as the login entry point. That includes BaseActivity's empty-token check, both branches in SplashActivity that send users to log in, the four token checks in TikCommentDialog, and the new BaseFragment's imports. If MineFragment is left alone, it is the one place where a logged-out user still lands on a different login screen.

The fix is the same one-for-one swap used in those files: change the import and the call target, and pass mActivity as the context as before. Nothing else in the handler changes. The memberId and userInfoBean checks on the other cases stay as they are. I shouldn't delete LoginActivity on the strength of this file alone. Other files may still use it, and that needs a search. A test should check that tapping the not-logged-in layout starts PasswordLoginActivity.